Callers of the migraine service no longer compile now that the service factory exposes the service as a property, the event type takes a type parameter, and sleep-event loading is not an extension on the event anymore. Update callers without changing their behaviour.

getIsMigraineOngoing already reads MigraineServiceFactory.migraineService. It takes lastOngoingMigraine, falls back to lastMigraine, and resolves true only when that event is non-null and its endTime is null. Its local is typed as a bare Event, which probably no longer compiles once Event is generic. I'll use the star projection Event<*> rather than a concrete argument, because either getter may return a different subtype and the code only reads endTime. Later in the file, lastMigraine?.loadAndAttachSleepEvent() relies on an extension that is probably gone. I'll call loadAndAttachSleepEvent(it) inside a let so a null lastMigraine still skips the load.

The other callers that use getMigraineService() switch to the migraineService property. Behaviour stays the same everywhere. I still need to check the callers I haven't touched. A test should pin down the ongoing flag for three cases: no event, an event with an endTime, and an open event. It should also check that no sleep load happens when there is no last migraine.